In the upgrade confirm/result callbacks, the field named `owner` is used at two levels. The result holds an `owner` confirm, and the confirm holds an `owner` character. This gives chains like `owner.owner.level` that are hard to read. Rename the fields so each name says what it refers to, with no change in behaviour.

`MpUpgradeResult` keeps a reference to its `MpUpgradeConfirm` in a field called `owner`. That confirm keeps its `Character` in a field also called `owner`. So `execute()` reads `owner.owner.player().pendingCost` and `owner.owner.level`, and nothing tells you which hop is the confirm and which is the character. I'm naming each field after its type. The result's field and constructor parameter become `confirm`, and the confirm's `Character` field becomes `character`. The chains then read `confirm.character.player()` and `confirm.character.level`. A generic name like `parent` would keep the same ambiguity, so I'm not using one.

`execute()` keeps the same logic. It shows the info popup, resets `pendingCost` to 0, and calls `sendUpgrade` with the same byte arguments. `HpUpgradeResult` and `HpUpgradeConfirm` follow the same pattern, so I'm renaming them the same way. `MpUpgradeConfirm`'s cost-label code also reads the field, so it needs the rename too. Because `character` is package-visible, other classes that read `.owner` on a confirm will probably break at compile time; I need to search the package for them. A test should confirm that `execute()` still zeroes `pendingCost` and sends the player id and character level.